The runner presenter builds its update pipeline with Completable calls whose short names are unclear and probably don't match the standard RxJava API, which makes the flow hard to follow and likely unbuildable. The view layer also lacks presenter entry points for a hit on a base, a courtesy runner and a pinch runner. Both should be fixed so runner updates work and can be read.

The handler flow currently combines the animation, the inning-complete completable and the handler's event stream through `Completable.b(...)`, then chains a Timber log through `.a(...)`. From how they are used, these are probably a concurrent merge and a sequential continuation. I'll write them as `Completable.merge` and `andThen` so the intent is explicit. The same renaming is happening in the other layout and field classes, so everything stays consistent. The order within the pipeline must not change: events still go to `scoreboardService.addEvents`, the completion callback still runs, and the "Running Handler Complete" log fires only after the event stream completes. `suppressUpdate` is still cleared before the pipeline is returned.

For the missing entry points, I'll add thin public methods that delegate to the logic that already exists, rather than duplicating it. A base hit goes to `onRunnerMoved` with the inverse of `safe` as the third argument. The courtesy runner and pinch runner requests route to `reportOut` and `reportSafe`. A test should pin down that merge ordering and the exact argument each delegate passes.